In the BluetoothUtil helper, some local variables and parameters carry an "m" prefix as though they were member fields. In getBluetoothAdapter the adapter is also stored in a variable only so it can be returned. This misleads readers and makes small methods noisier than they need to be. The code should be easier to read, with no change in behavior.

getBluetoothAdapter gets the BluetoothManager from the context and puts its adapter into a local named mBluetoothAdapter, then returns that local straight away. getBluetoothDeviceID takes a list parameter named mGattServices, returns null when it is null, and otherwise loops over it looking for the notify and write characteristics. In both places the "m" prefix suggests a member field, which is wrong for a local or a parameter in a static method. The temporary in getBluetoothAdapter adds nothing.

I'll return bluetoothManager.getAdapter() directly and rename the parameter to gattServices, both in the null check and in the for loop. I'm not changing the null check, the matching logic, the logging or the null return when a characteristic is missing. The edits stay inside the method bodies and the parameter name, so the method signatures stay the same and callers need no changes. Existing behavior tests are enough here: a null list, a list that has both characteristics, and a list that is missing one should all give the same results as before.